When a user comes back from the app settings screen after granting a permission the fragment activity asked for, nothing reacts unless that permission is storage. The check should use the permission actually requested. The waiting listener should also be told it was allowed, so features like the camera torch can carry on.

Today onActivityResult in MasterFragmentActivity matches the request code against permissionCode. It then checks WRITE_EXTERNAL_STORAGE specifically, not the permission field the activity is tracking. So if the tracked permission is CAMERA, returning from settings with it granted does nothing, while a storage grant could fire for the wrong request. Even when the check passes, only onRequestedPermission runs, and the listener held in instance never hears that the permission was allowed. I'll check against permission and, on a grant, call instance.permissionAllowed() after onRequestedPermission, guarding against a null instance. MasterActivity has the same hardcoded check, so it needs the matching fix with its permissionListener.

A denial or a different request code should still fire nothing. A test should grant the tracked permission (for example CAMERA), deliver the settings result with permissionCode, and assert the listener is notified once. It should also assert that neither callback fires when the permission stays denied or when the request code differs.